An empty bucket used on a molecular acid source block should take the acid up: the source disappears and the player ends up holding a molecular acid bucket. Pouring acid from the bucket is covered, but picking a source back up is not.

There is already a check that the molecular acid bucket pours acid, but nothing covers the reverse. Taking up a source goes through the vanilla empty-bucket path. That path probably needs a clip that stops on fluid sources, a hit on the acid block, and the block handing back the right filled bucket. If any step fails, the bucket stays empty or the source stays in place, and nothing would catch it. I'll treat this as part of the Issue 20 cleanup and pin the behaviour down rather than assume it works.

The test places the default state of MOLECULAR_ACID directly above the ground block, so it is a source. It puts the player two blocks up, pitched 90 to look straight down, and uses an empty bucket from the main hand. The returned stack goes back into the hand. Then it asserts that the held item is MOLECULAR_ACID_BUCKET and that the position is now air. One edge case is game mode. In creative the held bucket would stay empty, so the test relies on the player being in survival, which still needs a look in the fixture.